In ElevationDataTask.buildUrls, the local list is named requestStringPoints, yet it holds full request URLs, not points or point strings. The misleading name makes the method harder to read and maintain. The wanted outcome is a name that says what the list holds, with behaviour left exactly as it is.

buildUrls takes the points collection and splits it into groups; the comment says 250 points yield three URLs covering indices 0-99, 100-199 and 200-249, and no points yield no URLs. For each group it builds an encoded coordinate string and formats it with getServiceUrl(false) and dataset into a full URL. That URL goes into the local list requestStringPoints, and the list is returned. The name suggests the list holds point strings, when each entry is in fact a complete request URL. That gap is the whole problem.

I am renaming the variable to requestUrls, which matches both the method name and what the entries are. It is a purely local rename: its declaration, the add call and the return. The raw ArrayList type, the chunking and the formatting all stay as they are. No callers change, since the return type is untouched. Existing tests of URL count and content should still pass. No new test is needed because behaviour does not change.